In the game media adapter, the PowerBall branch keeps the stored last result in a local called `mR`. The name says nothing and looks like a member field, which makes the null, empty and non-empty handling hard to follow. It should get a descriptive name with no change in behaviour.

When the tapped item's file name matches "PowerBall" (ignoring case), the click handler reads `getKEY_POWERBALL_RESULT()` from `SessionManager` into `mR`. Three outcomes follow. A null value shows a SweetAlertDialog warning, "No result found !!". An empty string does nothing. Anything longer opens `PowerBallResultActivity1` with the value as the "result" extra and `viewResult` set to true. The comment above the branch already describes this. The `m` prefix is the convention this class uses for fields, such as `mMediaList` and `mContext`, so on a local it misleads the reader, and "R" tells them nothing. I'm naming it `lastResult`, since it is the previously stored PowerBall result. The same kind of renaming is being done in other classes.

This is a local rename only. The getter call, the null check that must stay ahead of `length()`, the dialog text and the intent extras all stay as they are. The variable never leaves the branch, so nothing else needs to change. The existing behaviour should still hold, with no new test required. If there is a check, it should confirm that null warns, empty is a no-op, and a non-empty value launches the activity with the same string.